The organization list fragment, and several sibling fragments, refer to the HTTP request class and to the paging-adapter library through short, opaque names like `f_2`, `c_2`, `n()`, `m()`, `o()` and `a()`. These names do not match the public API that the xUtils and BaseQuickAdapter libraries document. That makes the code hard to read, and it cannot be built against the real libraries.

I want these fragments to use the libraries' documented classes, interfaces and methods, with exactly the same behaviour:

- the same endpoint and the same "params" body field
- the same load-more handling
- the same item-click navigation
- no toast for error code 26

Right now this fragment builds its request with an `f_2` object, passes the JSON through `d("params", …)`, and implements a listener called `com.chad.library.a.a.c_2.f` by overriding `a()`. On the adapter it calls `n()` after a successful page and `m()` when the error code is 26. For any other error it calls `o()` and shows the server message in a toast. It registers itself for paging with `orgAdapter.a(this, orgRecycler)`. Row clicks go through an anonymous `com.chad.library.a.a.d.c_2` whose `e(adapter, view, position)` opens `OrgIndexActivity`. The meaning of these names is unclear from the code alone. Because these names do not match the library's public API, this code breaks as soon as it is compiled against the published library artifacts.

I need to map each opaque call to its documented counterpart in the library:
- `f_2` becomes `RequestParams`, and `d` becomes `addBodyParameter`.
- The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested` in place of `a()`.
- On the adapter, `n`, `m` and `o` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- The registration call becomes `setOnLoadMoreListener`.
- The click listener becomes `OnItemClickListener.onSimpleItemClick`.

The thread fragment calls `d(true)` on its code-26 branch where this one calls `m()`. That fits `m()` being the no-argument `loadMoreEnd` and `d(boolean)` the overload that takes a flag. I'll keep that distinction rather than passing `true` here, which would change behaviour. I could instead keep the short names behind a local alias or wrapper. But that only preserves the confusion, so I'll use the real names directly.

The `@Override` on `onLoadMoreRequested` and `onSimpleItemClick` must exactly match the interface signatures, or the build fails. That helps: the compiler will catch a wrong mapping.

Behaviour has to stay exactly as it is:
- `pageIndex++` still runs before `loadOrgs(false)`.
- The code-26 branch stays silent, and other failures still toast.
- The click handler still passes the fragment's own city and coordinates, not values taken from the row.

The same mapping applies across the sibling fragments: the org search fragment, the person thread fragment and the communication fragment. Any other file still importing `org.b.f.f_2` or the `com.chad.library.a.a` package needs a look too. So does the adapter class behind `orgAdapter`, which probably has to extend the real `BaseQuickAdapter` for these calls to resolve. The same goes for `HttpRequestManager.post`, which must accept a `RequestParams`.

The first check is that everything compiles against the real libraries. After that, a test should pin down the paging and click behaviour:
- A successful page appends rows and completes loading.
- Error code 26 ends loading with no toast.
- Any other error marks loading as failed and shows the message.
- Each load-more request advances the page index by one.
- A row tap opens `OrgIndexActivity` with the fragment's extras.
- The posted body carries the JSON under the "params" key.